The codebase checks values for null and touches shared preferences through a scatter of differently named helpers that spread across several classes. Callers should go through one consistently named set of shared helpers, so the same check reads the same everywhere and is easier to maintain.

In TaskCallable2, the loader branch builds a PlaceholderAdLoader through LazyProvider2 and calls ParcelUtils.checkProvidedNotNull on it before returning, so a null loader fails here and is never handed back. Elsewhere the same kind of guard is spelled ParcelUtils.ensureNotNull, while SharedHelpers.checkNotNull is already used on a class loader. Binder instantiation goes by several names too (instantiate, lookupBinder), as do the preference counter reads and resets. The cause is naming drift, not a logic fault. I am moving every caller onto SharedHelpers, which already exists, rather than inventing a new holder.

Here the call becomes SharedHelpers.checkNotNull(loader). It has to keep throwing on null, because the comment promises that a null loader fails here instead of being returned. The two-argument form with a message, in PlayServicesChecker, is renamed to checkNotNullWithMessage so it stays distinct from the one-argument checkNotNull. A test should pin down two things: the loader branch still throws when the provider yields null, and it returns the same instance otherwise.